Web page messages are dispatched to capability handlers with a stale modal reference. The dispatcher is built while the page's view is created, before the modal is shown, so handlers receive null. Handlers should see the current modal whenever a message arrives.

Right now TopicDispatcher takes a ModalViewModel2? in its constructor and passes that same value to every matching handler and to the fallback. The dispatcher is created while the page's view is being built. The modal only gets set by ScreenLauncher after it is shown, so the captured value is probably null for the dispatcher's whole lifetime. WebViewFactory has the same snapshot problem: it reads bundle.element once into state.

My fix is to hold a Ref.ObjectRef<ModalViewModel2> and read .element each time a message comes in, and to have WebViewFactory pass the bundle itself instead of the snapshot. I choose this over adding a setter on the dispatcher because the launcher already writes into that ref. Callers building TopicDispatcher and WebMessageHandler need a look so they pass the ref.

The element can still be null if a message arrives before the modal exists, and handlers must tolerate that. A test should assign the ref after construction, send a message, and assert that both the matching handler and the fallback receive the new modal.